The modifier that callers pass to SwipeyPanelScaffold is not applied to the scaffold's outer container. Instead it is applied to two inner columns: the measured panel column and the scrolling content column inside it. As a result, caller sizing, padding or test tags affect the wrong layout, and some of them are applied twice. The caller's modifier should apply once, to the outermost element of the scaffold, as Compose convention expects.

Today the outer Column starts from a fresh Modifier. It gets heightIn, with the minimum from mainContentHeight(mainContentHeightDp) and the maximum from swipeyPanelScaffoldState.visibleHeight converted to dp, plus the surface background. The caller's `modifier` is instead chained into the inner Column that carries onGloballyPositioned and the "swipey_panel" test tag. It is also chained into the nested Column that scrolls with verticalScroll and draws stickyConfig.contentBackgroundColor(). So anything a caller passes, such as padding, a size or a click handler, is applied at two nesting levels. It also changes the layout coordinates that updateSheetLayout measures, which can skew the peek and sticky height calculations. Meanwhile it never reaches the element that actually bounds the panel.

The fix is to start the outer Column's chain from `modifier`, keeping heightIn and background after it, and to give both inner columns a plain Modifier. I am not adding a separate parameter for the inner content, because nothing calls for one and the usual contract is a single root modifier. One consequence is that a caller's padding or size now wraps the grab handle too. Callers that relied on the old placement probably need a look. A test should pass a modifier with its own test tag and assert that the tagged node contains the grab handle and the "swipey_panel" node. It should also check that caller padding is not applied twice to the scrolling content.